The viewer applet no longer fits the rest of the client. The document, tool-panel and conference-action types it uses have been replaced by the cache2 and ui versions that the other panels, the printer and the markup code now use. Because of this the applet falls out of step with them. Toggle buttons tied to the markup selection also need their actions connected once those actions exist, including the commands that the Markups window registers later. The applet should use the current types and keep working as before: conferencing, switching between 3D documents, the right-hand tool panel, and the selection-driven toolbar toggles.

Today ViewCafe imports `com.alvozo.document.Document` and uses it in two places. One is the result of `session.getEventSink()` when fetching a document. The other is `oldViewPanel.getDocument()` when deciding whether to reset `viewPanelManager` before a 3D swap. The rest of the client already works with `com.alvozo.cache2.Document2`: DocumentPrinter does, `DocumentView.getDocument()` returns it in the banner model, and MarkupEvent carries one. So I retype both locals to `Document2`. The `instanceof Doc3D` tests stay as they are. I still need to check that `Doc3D` is a `Document2` in the new hierarchy, because otherwise those checks would silently never match.

The right-hand panel is built as a `RightToolBarPanel` from `panels`, `uiProfile` and `guiBuilder`, then added at `BorderLayout.EAST`. The side-panel contract now speaks of `ToolBarPanel2` as the right panel of the non-classic profiles. I change the field type and the construction to `ToolBarPanel2` with the same three arguments. Since the constructor arguments are identical, I expect no other wiring here to change. The classic `leftPanel` keeps its `ViewToolBar` type.

The conference helpers look up `"View.ToggleConference"` through `guiBuilder.getAction` and cast the result to `ConferenceToggle`. The action behind that key is now a `ConferenceViewAction`. If I left the old type in place, the `instanceof` test would fail and `getConferenceAction` would return null. `updateConferenceToggle` and `applyConferenceName` would then quietly do nothing, with no error, so the conference would never end or be named. I switch the return type, the cast and the two callers to the new type. Both callers already guard against null, so a missing action still degrades gracefully.

The less obvious part is the action binding. ToolBarBuilder used to call `actionBinder.bindLater`, which deferred wiring until actions appeared. It now calls `bind` directly, and it registers the action on the selection bridge with `addPropertyChangeListener` instead of `setSelection`. That means something has to tell the binder when the actions are in place. I do that on the `guiBuilder` in two spots. The first is right after `api.setGuiBuilder(guiBuilder)` during setup, once toolbars and panels are built. The second is right after `CommandRegistry.registerMarkupExplorerCommands` when the Markups window is created. That window is created later, and only once, since a second attempt throws. Its commands would otherwise miss the initial pass. I considered keeping a deferred mechanism inside the toolbar builder. However, the builder cannot know when the explorer registers its commands, and the applet is the one place that knows both moments.

Calling the initialisation twice means it has to be safe to repeat. A second run should pick up newly registered actions without adding duplicate listeners to ones already bound. I still need to confirm how the binder's initialisation behaves on a second call. If it is not idempotent, the selection toggles would end up receiving property changes twice.

Other code moves in step: `getAttribute` becomes `getProperty` on the document, `addChange` becomes `addChangeListener`, and `getMarkupsFor` becomes `getMarkups`. Those changes live in their own classes. A test should check four things. `getConferenceAction` must return the registered action and not null. Switching from one 3D document to another must still reset the panel manager. The none/solid/transparent toggles must enable when a selection arrives. Commands registered by the Markups window must be bound after it opens, and only once.